The frame and effect editor tests each carry a near-identical copy of the "large photo opens fitted" scenario. That includes building the 600x400 four-colour photo, applying, decoding the saved file and checking its size. The copies should be collapsed so the two screens stay in step and only their differing expectations remain.

Today FrameActivityTest and EffectActivityTest each build a 600x400 photo by painting a green/yellow lower half over a red/blue picture. Each opens its activity with its own folder and category, clicks the first strip item and presses btn_submit. Each then waits for finishing, decodes temp_folder/4.png, asserts an area of 320*213 and compares it through a 320/600 scale matrix. The only differences are the activity class, folder, category and the sample points: the frame test ends at 300,390, the effect test at 595,395. These tests also skip the result-code and imageIndex checks that EditorScreen.apply() already makes, because apply() hard-codes a 100x80 size.

I'll give apply() width and height parameters and keep the no-argument form delegating with 100, 80, so existing callers don't change. I'll add a shared helper in EditorScreen taking the class, folder, category and varargs points, which relies on assertShows accepting a float array. Routing through apply(320, 213) means the large-photo tests now also check result code 1 and step 4. The sample points have to stay per test, since the frame covers the corner the effect test samples.